The account association screen no longer builds against the current title bar widget and instruction screen, whose entry points were renamed. It also needs a tighter guard on the delayed jump to account detail, which can still open the detail screen while this activity is finishing. The screen should build again and never start detail from a closing activity.

Today the screen sets the title bar's right-hand text and colour through setTitleRightText and setTitleRightTextColor. The description button opens instructions through InstructionActivity.launch. The other activities are moving to setRightTextResId and setRightTextColorRes, so this one has to follow or it breaks. I also want its static click helpers to match the convention SetEmailActivity now uses, a static handleClick(activity, view) called from a small listener class. So showInstructions becomes handleClick and calls InstructionActivity.start, and openAccountDetail becomes selectItem. AccountAssociateClickListener and the success runnable that calls the detail helper probably still use the old names, and I need to update them with it.

The guard in the detail helper only checks activity.destroyed. The success runnable can fire late, after finish() is called but before destruction, so that check lets ThirdPartAccountDetailActivity.start run on a closing activity. I will check the activity's finished flag together with isFinishing(), and I still need to confirm that the finished flag exists on the base activity. A test should schedule the success path, call finish(), and then confirm that no detail activity gets started.